MainLayoutBinding, like several other binding classes in app.binding, has no static way to inflate its layout (main_activity). Callers cannot get a typed binding from a LayoutInflater and parent ViewGroup. Each binding should offer the usual inflate entry point so screens can create their views the standard data-binding way.

Today MainLayoutBinding is an abstract ViewDataBinding that only has a constructor storing frameContainer and pager. Nothing builds it from a layout, so code that wants to inflate main_activity has to go through a more generic path and cast the result. The same gap exists in the sibling bindings (TitleRowBinding, StatsBinding, SettingsBinding and the rest), and I am filling it consistently across them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the main_activity layout id 2131558745 and DataBindingUtil.getDefaultComponent(). I prefer this to wiring up a custom component, because it matches how every other binding here is being handled.

The root parameter is @Nullable, and attachToRoot is passed through unchanged. The return value is @NonNull. Because the id is a raw integer, it has to match the real resource exactly, and I should check that. The new imports are LayoutInflater, ViewGroup, the annotations and DataBindingUtil. A test should inflate the binding and confirm that frameContainer and pager are not null.